The multipart uploader no longer fits the shared networking and image-caching APIs. Its response wrapper, the headers setter, the ApiClient import and the analytics call that fetches a remote file before upload all use names that other callers such as ApiRequests and the image viewers have already dropped. The uploader needs to line up with them so the project compiles again. Behaviour should not change: remote URIs are still fetched into a local file and sent, and the server reply is still parsed.

Right now MultipartUploader imports ApiClient from the mpp.bon.android.util.api package. It keeps an ApiResponse field that is built in prepare and returned from execute and finish. When the source URI starts with http:// or https://, prepare pulls the file into local storage through BON.getAnalytics().downloadFile. In finish it copies the connection's header fields onto the response with setHeaders, then hands that response to ApiRequests.getInstance().processConnection. ApiRequests now creates and returns BONResponse, and other callers wrap their results in Result<BONResponse>. Passing an ApiResponse into processConnection therefore probably no longer matches its signature, so I have to switch the type here too.

The fix is to follow the renames instead of writing an adapter. I will change ApiResponse to BONResponse in the field, in prepare and in the return types of execute and finish. I will point the ApiClient import at app.util, replace setHeaders with setHeadersFromMap, and replace downloadFile with loadFileFromCache, which the image viewers already use to save a URL into a file. I still need to check one thing. The name loadFileFromCache suggests it may read only from the cache, so I must confirm it fetches a URL that is not cached yet. Otherwise an upload of a remote image could send an empty file.

Anyone calling execute that still expects ApiResponse has to be updated as well. A test should upload a local photo and a remote http image and assert three things: the file part holds the real bytes, the headers reach the response, and when the upload is cancelled finish still skips writing the closing boundary.